The list pages of the scan report do not show the rows of their report section. Each list page should fill its list from the report each time it comes on screen, and a page with nothing to list should come up empty rather than break.

Today ScanViewFragment takes its adapter as a ScanListAdapter. onAdapterChanged accepts that type and dispatches with keys that sum to 3, which routes to updateViews. There the adapter is cast from args[1] to ScanListAdapter and held as an ArrayAdapter. The new adapter source, ScanController.createAdapter, builds a ScanItemAdapter from the parent's report XML and the page's "TI_ScanViewFragment.INDEX" section. That adapter cannot pass through the fragment as it stands: the call does not type-check, and any object that did get through would fail the cast.

I only retype the adapter in the two places: the onAdapterChanged parameter and the cast in updateViews. I keep the dispatch keys and the flag arithmetic as they are, so routing does not change. I also import core.BaseFragment, since the fragment now sits on the base that BaseListFragment extends. ScanItemAdapter has to be an ArrayAdapter for the assignment to hold, and I still need to check that. A null adapter must still clear the list, and a null cast is harmless. A test should check three things: a page with a report section lists its rows, passing null clears the list, and in quick-scan mode the page comes up empty.